The password-update task no longer builds against the reworked error-handling helper. Its background method is also declared with a parameter type that doesn't match its String-typed task. It should compile and report server messages as before, closing the screen on success.

PwdUpdateTask extends AsyncTask<String, Integer, Object>, but its doInBackground takes Object... and casts to String[] before calling requestPasswordUpdate. That signature does not match the String parameter type the class declares, so the @Override does not line up. Declaring it as String... lets the params go straight through with no cast. In onPostExecute, both branches of the pendingCode switch call ErrorHandler.handleResponse with four arguments: cachedText, the activity, null and null. The helper is being reorganised across the project. The four-argument form becomes handleResponseWithCallback, and handleResponse now names the three-argument form that handleError used to be. Here, keeping the four-argument behaviour means calling handleResponseWithCallback.

I keep the switch as it is. Case 0 shows the message, then sends 1 to activity.handler. Every other code only shows the message. The callbacks elsewhere get the same rename, and the RequestTask call sites move to the three-parameter generic form. Other callers of the old names still need a look. A test should check that the String params reach requestPasswordUpdate unchanged. It should also check that both branches pass cachedText to the four-argument handler, and that only code 0 sends message 1.